The ad-loader code reports request and slot-batch events through ReportUtil calls that take long lists of positional string and int arguments. These are hard to read, and it is easy to swap fields. The reporting should move to the same named-field style the managers already use for failure reports.

In the load path, the loader fires one start report per requested ad via `ReportUtil.l("2", "", adType, codeId)`. After that loop it sends a batch report via `ReportUtil.a("2", AdUtil.a(plot), "1", codeId, null, 0, adReqCount)`. Nothing at the call site says which argument is from, type, position, slot id, code or count. The managers already build a `ReportInfo` with named setters, so I am moving these calls to that style as well. For that I need `reportAdRequest` and `reportSlotOperate` overloads that take a `ReportInfo`.

Since ReportInfo fields are strings, the int code 0 becomes "0" and the count becomes `String.valueOf(adReqCount)`. The null error message is simply left unset. I still need to check that unset fields are serialized the same way null was before. DrawFeedAdLoader and CpcAdPoolManager follow the same conversion. A test should check that the emitted fields keep the same values in the same slots as before, including one request report per requested ad.